The medication bill info screen's binding implementation no longer matches its binding base class or its layout. It still uses the old names for the delivery row, the delivery address text and the stored total amount. It also does not implement several setters that the base class declares as abstract, such as setShowAddress, setCount, setChecked, setPhone and setComment. Because of this, the module does not build. The implementation needs to line up with the base class so the screen compiles again. The delivery row and address must keep behaving as they do now.

Right now the implementation tags, shows and hides, and fills in the delivery views through `llDelivery` and `tvDeliveryAddress`. `setTotalAmount` writes to a field named `totalAmount`, and `executeBindings` reads that same field. Other parts stay as they are. The delivery row is hidden when `selfDelivery` is true, and also in submit mode. The address text gets a right arrow and is clickable only outside self delivery. Those rules sit under the dirty masks 0x1000880L, 0x1000800L and 0x1000400L.

The base class has moved on. It declares abstract setters for `setCount` and the other variables it lists, along with fields such as `mShowAddress`, `mPhone` and `mChecked`. It now also has protected bindable fields `mAgreed`, `mHisOffline`, `mOfflinePay`, `mSelfPickup`, `mConvenientPay`, `mComment` and `mDeliveryEmpty`. A concrete subclass that lacks those overrides cannot compile. The view references probably fail for a similar reason: the layout ids seem to have been renamed to `layoutDelivery` and `textAddress`. I still need to check the layout XML and the base class constructor to confirm those are the exact names. The total amount field is stored as `mTotalAmount` on the base side, so the setter and the local read in `executeBindings` both need that name.

I am keeping the fix as narrow as I can. I rename the references and leave the visibility, clickability and drawable logic untouched, including the dirty-flag masks. I could rework how the delivery row decides to hide, but the current rule is correct and should not move. The comment describing that rule should name `layoutDelivery`, so it stays accurate after the rename.

The new overrides are `setShowAddress`, `setCount`, `setShowCopies`, `setChecked`, `setOrderGroup`, `setEnabled`, `setShowDelivery`, `setHighlighted`, `setPhone`, `setAgreed`, `setHisOffline`, `setOfflinePay`, `setSelfPickup`, `setConvenientPay`, `setComment` and `setDeliveryEmpty`. Each one only stores its value in the matching `m`-prefixed field. None of them sets a dirty bit or requests a rebind. As far as I can tell from the locals read at the top of `executeBindings`, none of these variables drives a view expression today, so skipping a rebind changes nothing on screen. I should still confirm this for each one. If any of them later feeds an expression, its setter will need a dirty bit and a `notifyPropertyChanged` call, or the view will go stale. `setOrderGroup` takes an `ItemMedicationOrderGroup`, so that type has to be imported or fully qualified in this file.

Other files need the same treatment. The base class renames `mDeliveryPrice` to `deliveryPrice` and `mAddress` to `address`. Anything in the implementation or in callers that uses the old names must follow, and I should search the module for them. The sibling bindings go through similar renames, for example `valueView`/`titleView` and `mPaymentConfig`/`mPaid`. Those are separate files, but the build only turns green once they all agree.

A test should first confirm the module compiles. After that it should pin down behaviour. Set `selfDelivery` false with `submitMode` true, and check that `layoutDelivery` is GONE. With both false, check that `textAddress` shows the arrow drawable, is clickable, and displays the bound address text. After `setTotalAmount`, the amount view should reflect the value read from `mTotalAmount`. It should also check that each new setter stores its argument in the expected field, for example `mShowAddress` and `mPhone`, and that none of them throws.